Parameters in the search-result listing code have meaningless names such as `s`, `z`, `str`, `str2`, `str3`, `i` and `th`. This shows up in the listing fragment, the `SearchResultView` interface, the search presenter and its implementation, and the inbox listing activity. Readers have to trace every caller to learn what a string argument means. Give these parameters descriptive names across the view contract, the presenter and its implementation, without changing any behaviour, so the code is easier to read and maintain.

In `ProfileListingFragment`, `showContactError` takes its checksum as `s`. The view callbacks `showConnectionError`, `showPaginationError`, `showEndOfListMessage` and `setErrorMessage` each take `s`, and `onChickletSelected` takes `z`. The bodies only forward these values to `ContactErrorDialog.newInstance`, to `mEndlessRecyclerView.setState` with codes 4, 1 and 5, or to `mErrorMessage.text` behind a `TextUtils.isEmpty` guard, except `onChickletSelected`, whose body is empty. So I can rename them to `profileChecksum`, `message` and `selected`. That is purely a readability fix, and the setState codes, the guard and the call order stay exactly as they are.

The fragment overrides the `SearchResultView` methods, so I rename the parameters in that interface too. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declaration. For the same reason I change the abstract `SearchResultPresenter` signatures (`onSaveFilter`, `onRateProfile`, `onAlbumClick`, `onRefineClick`) together with `SearchResultPresenter2`. There I pick names from how the values are used: the selected filter, checksum/filter/source for `fetchPagedListing`, and screen type plus GA screen name for `openSearchFilter`. I also rename `th` to `error` in the failure callback. In `InboxListingActivity`, `updateListingCount` gets `position`, because the parsed value goes to `removeProfileAt`, and `setToolbarTitle` gets `title`. Before finishing I should grep for callers that pass named arguments. No new tests are needed. The existing suite should pass unchanged, confirming the renames left behaviour intact.